Several methods store a value in a local variable, such as a view, string or length, and then only return it or pass it straight to one call. This adds noise that lint flags as redundant locals. The wanted outcome is the same behaviour with those one-use temporaries inlined, so the code reads more directly.

In HomeFragment, onCreateView inflates R.layout.fragment_home into a local named view and returns it on the next line. In the paging branch, new_len holds list.length() only to compute the count passed to adapter.notifyItemRangeInserted(len + 1, new_len - len). Neither local adds meaning, so I inline both: onCreateView returns the inflate result directly, and the count becomes list.length() - len. The same pattern shows up in ResUtils.formatFileToUriPath, in the dateFormat helpers of IncomeAdapter, OrdersAdapter and GoodsAdapter, and in the Utils method that builds the VIEW intent with a RealUrl copy of url. I clean those up together so the codebase stays consistent.

Behaviour must not change. The paging call keeps len + 1 as the start position and the same evaluation of list.length(). I am not revisiting whether that offset is correct, because that is a separate question. The Utils intent still opens nothing when resolveActivity returns null. No new test is needed. The existing paging behaviour, and the date and URI strings, should stay identical.